The persistence entity classes carry redundant casts in their weaving-style value-holder accessors. In ProjectCPFlexOtherSnapshotEO, the project and snapshot holder getters and setters cast the result of getProject() and getSnapshot() to the type those getters probably already return. The same pattern appears in sibling entities such as the text-snapshot, baseline, code-value and WBS snapshot classes. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code that compiles with the same behavior and without the unnecessary casts.

The _persistence_get_project_vh and _persistence_set_project_vh methods, and their snapshot counterparts, store the result of getProject() or getSnapshot() in a local variable of type com.oracle.pgbu.common.entity.Project or Snapshot. They do this through an explicit cast. The getters here probably already return exactly those types, since sibling classes drop the same casts with no other adjustment. If so, the cast is a no-op at compile time and at run time. The local is then compared by reference against the holder's value, and the setter is called when they differ. None of that changes.

I only remove the casts on the getter results. The casts on valueHolder.getValue() stay, because that call returns Object, and passing originalValue to setProject or setSnapshot still needs a narrowing cast. I could declare the locals as Object and skip the typed variable, but that would lose the typed argument to setProject(project) in the get path. It is simplest to keep the declared types and let assignment compatibility do the work. I still need to check that getProject() and getSnapshot() in this class, or in BaseFlexEO or the implemented interface, really declare these return types and not a supertype. If one returns a supertype, dropping the cast would break compilation.

The same cleanup applies across the related entity classes so they stay consistent. There is no behavioral edge case, since reference comparison and null handling do not change. A test, if any, only needs to confirm the accessors still resync the holder: after a set, the holder getter returns a holder whose value is the same instance the property getter returns. A clean compile is the main check.